The shop details screen opens Baidu Maps directions from the shop's stored coordinate string, but the code is hard to trust. The two parts of the coordinate are named as if the first were latitude, yet they are placed into the destination in the opposite order. The package-check helper's name is also unclear. The code should say plainly which part is latitude and which is longitude, and what the helper checks. Navigation behaviour must not change.

Right now `bean.getAddress_code()` is split at the first comma. The part before it goes into `la` and the part after it into `lo`, and the destination is built as `lo + "," + la`. So the second part really goes first in the `latlng`-style destination, which means the stored string is probably longitude first and latitude second. The names say the reverse, and anyone who "fixes" the order based on them would send users to the wrong place. I'll name the first part `lng` and the second `lat`, then build the destination as `lat + "," + lng`. That produces exactly the same string as before. I'm renaming rather than reordering, because the URL order is probably already right and only the labels are wrong.

`isInstallByread` becomes `isInstalled`. It is private, so only call sites in this class need updating, and its package-info lookup stays the same. A string with no comma still makes `substring(0, -1)` throw, exactly as before; how that path is handled in this `try` still needs a look. A test should confirm that an input like "106.5,29.5" still produces a destination of "29.5,106.5".